The health profile test covers only the edit path. It seeds a stored profile and checks that the page shows the saved height and a "수정" button. The first-time case goes unchecked: with nothing stored, the same menu entry should open a registration form with a "등록" button and its terms section visible. A regression there would slip through unnoticed.

Today theMenusProfilePageEditsTheStoredProfile puts a healthProfile into StubServer right away, before building the intent. It then starts HealthProfileActivity with linkPage PROFILE and asserts that the height reads "175" and btnDone reads "수정". Nothing exercises the branch where the member has no profile yet. That branch probably decides between registration and edit from whether the server returns a profile. I want to pin that branch down from the same menu entry, rather than writing a separate test that builds its own intent.

I keep one intent and launch the activity twice. The first launch comes before the profile is stored. Once layoutContent becomes visible, I assert that btnDone says "등록" and layoutTerms is visible. Only after that do I put the profile and launch again for the existing edit assertions. Order matters, because StubServer state persists within the test, so the empty case must run first. The check has to wait for layoutContent to be visible, or it could read a half-loaded form. Nothing else in this file needs to change.